The two home-screen tests for the "write SMS" and "write email" buttons are near-duplicates of each other. Each empties one balance on the fake server before launch, then clicks across both buttons, expecting the empty-balance dialog from one and the send screen from the other. That ties each test to both channels at once and to how the balance is seeded at startup. Each button should instead be checked on its own: with its balance at zero it shows the empty-balance dialog, and once credit exists it opens the send screen with the other channel's recipient field hidden.

Right now writeSmsOpensTheSmsScreenAndWriteEmailTheEmptyBalanceDialog sets server.balance(DEVICE)[1] to 0 and starts the app. It then clicks tv_write_email to get the dialog and tv_write_sms to get SendMessageFragment. The email test mirrors this with index 0. So each test checks two buttons against one balance setup. It relies on the numeric slots of the server balance, and it never shows that a button changes its behaviour when its own balance changes.

I want one private helper, checkWrite, that takes the balance key, the button and the row that should be hidden. It starts the app and writes 0 under that key in the "SenditPrefsFile" shared preferences. It clicks the button and asserts the "empty_balance_dialog" is there, then writes 1 and clicks again. Last, it asserts that screen() is a SendMessageFragment and that the row is View.GONE.

Driving the balance through preferences after start, not through the server before it, lets one test cover both branches of the same button. DialogTest and StartTest already write to these preferences. The private prefs() in DialogTest and the inline getSharedPreferences call in StartTest should both go. In their place I'll add a protected prefs() to AppTestCase so HomeTest can share it, and drop the Context imports those two tests no longer need. I'll also use find() rather than activity.findViewById; it probably already lives in AppTestCase and needs a quick check.

One thing I'm assuming is that the click handler reads the preference each time it runs, not a value cached at startup. If it caches, the second click would still see zero and the test would fail. That failure would be worth knowing about in its own right. The tests should pin down that a zero balance gives the dialog and a positive one opens the right screen, for SMS and email alike.